The details screen's helper accessors and a couple of its fields have names that say nothing true about what they hold. The favourite pin icon is stored under a backdrop name, the item title under an auth-token name, and the static getters and setters for votes, age badge, genres, seasons, cast, related titles, reviews, trailer and player title carry unrelated names like "loadVideo" or "getPlaylist". Anyone editing the details callback has to read each body to know which view they are touching. I want every one of these names to describe what it actually holds or does, with no behaviour change.

Today the activity exposes a set of static accessors that the details callback uses to fill the screen, and almost none of them match their bodies. `getDescriptionText` returns `votesText` while `getDescriptionText2` returns `descriptionText`. `getSourceText` returns `ageText`, `getPrimaryCard` returns `ageCard`, `getDurationText3` returns `seasonsText`, `setVideoUrl` sets `genres`, `getPlaylist` returns `seasons`, and `getFavoriteFlag` returns `resumeRequested`. The static `backdropImage` field is bound to `R.id.favorite_icon`, and `authToken` holds the title shown in `titleText`. The Javadoc, where there is one, already says the right thing, so the names are the only part that misleads.

The fix is a pure rename: each accessor takes the name of the field or action it serves (`getVotesText`, `getAgeCard`, `getAgeText`, `getSeasonsText`, `setGenres`/`getGenres`, `getCastItems`, `getRelatedItems`, `getReviews`, `getCastAdapter`, `getRelatedAdapter`, `loadBackdrop`, `setTrailerUrl`, `setPlayerTitle`, `setAgeRating`, `isResumeRequested`), and the two fields become `favoriteIcon` and `itemTitle`. I could instead drop the static accessors and let the callback reach the fields directly. That would be a larger change to visibility across files, though. Keeping the same accessor shape means each call site changes by name only, and I can check the whole thing mechanically.

One trap matters most. The name `getDescriptionText` stays in use but moves from the votes view to the description view. Any caller left on the old name still compiles and silently writes "(120)" or "(0)" into the description. So I have to move every existing `getDescriptionText` caller to `getVotesText` before re-pointing the name. The callback's rating block is one such caller, and I need to search for others. For the other new names that lose a numeric suffix, like `getTitleText` and `getDurationText`, I need to confirm no other method in the class already uses that signature. The old static `getTitle(DetailsActivity)` sits awkwardly beside the activity's inherited `getTitle()`. Renaming it to `getGenres` removes that confusion.

The names on the response object stay as they are. The callback still reads the backdrop from `getVideoUrl()`, the title from `getAuthToken()`, the trailer from `getSourceUrl()` and the rating from `getProfileName()`. Renaming those belongs to the response model and is probably worth a separate look, not this change. The `onDestroy` logic keeps the same shape under the new field name: it nulls the static icon only when its context is this activity. The `findViewById(R.id.favorite_icon)` binding is also unchanged apart from the field it assigns to.

Besides the details callback, every other user of these accessors and of `authToken` or `backdropImage` needs updating. That probably includes adapters or dialogs that read the cast, seasons, reviews or resume flag. A project-wide search on each old name is the reliable way to catch them, and the compiler will flag the rest, except for the reused `getDescriptionText`.

A test should pin down which view ends up with which value. After a details reply with a title, a score of "7.5" with 120 votes, and the favourite flag set, the title view shows the title. The votes view shows "(120)" and the description view does not. The pin icon shows the "on" drawable. A reply with no rating should put "(0)" in the votes view. The player title should equal the item title, and the trailer button should be hidden when the trailer URL is empty.